The phone number verification dialog in the Zoin change-phone-number screen is assembled using builder types that no longer match what the dialog's factories return. Because the builder classes were reorganised elsewhere, this screen either fails to compile or casts to the wrong type. I want the dialog built against the current builder types so that its title, message and request-new-code action all still appear as before.

The dialog is built in ZoinChangePhoneNumberActivity by a long cast-and-dispatch chain. AbstractHandler10.createHandler(825102) returns a builder, and the code casts it to HandlerConfigBuilder repeatedly so it can call dispatch with the title and message strings. For the request-new-code action, ParcelableBase4.createCreator(505709) is cast to ActionConfigBuilder the same way. Those intermediate casts name builder classes that, after the wider reorganisation, are probably not what the factories return now. The builder roles seem to have moved to SettingsBuilder2 for the handler config and to Bounds2 for the action config. I need to confirm that in the other changed files before relying on it.

The fix I prefer is to change the intermediate cast types in place and leave the call structure, dispatch ids and string resources exactly as they are. Rewriting the chain or adding helpers would spread the change beyond what the type move requires. The outer casts to AbstractHandler10, ParcelableBase4, ComponentHolder3 and OtpView stay the same. I should also check that no other place in this activity still refers to the old builder names, and that SettingsBuilder2 and Bounds2 expose dispatch with the same argument shapes. A test, or at least a manual run, should show the verification dialog with the psa_zoinPhoneNumberVerification title and message and the request-new-code action, with no ClassCastException.